Parts of the video compressor class are very hard to follow. Local variables carry names like number2, i2, arrayList3, concat and clippingConfig2 that say nothing about what they hold. The capture settings expose their "save location" switch as a bare field called a, so every reader has to guess what it means. This slows down review and invites mistakes in the trim, export-progress and location code. I want these variables and that settings field to have names that describe their role. Behaviour must stay exactly the same: trim handling, progress reporting, error messages and the location step.

The class mixes several unrelated roles chosen by kind, and much of its local naming is opaque. In the compress path, the trim bounds are read into number and number2 and converted to micros and micros2. The media item pieces are built from configBuilder, mimeType, builder and clippingConfig2, but mimeType actually holds P0.E_2.a, a metadata-like default, not a MIME type. The two progress-reporting blocks read an int i from the current exporter and forward i2 to transformer.w. getMessage walks arrayList, arrayList2 and arrayList3, and the roles of those lists are only clear from the doc comment. The location step tests controller.captureSettings.a. Nothing here is wrong in behaviour. The problem is that every reader has to work out meanings that the names could state.

My approach is to rename each local after what it holds. The Number holders become startNumber and endNumber, and the microsecond values become startUs and endUs. The clipping builder becomes clippingBuilder, and the value from clippingConfig.a() becomes clippingPropertiesBuilder. The unnamed builder and default object become liveConfigBuilder and requestMetadata. In the progress blocks, i becomes progressState and i2 becomes progress. The second block also calls its exporter currentExporter, so the two near-identical paths read the same. getMessage uses fragments, formats and valueKinds, and build() uses missing. I rename only the locals and keep the field accesses on opaque types such as P0.r_2 or transformer.s as they are. Their names are unclear, but they belong to other classes, and widening the rename would turn a readability pass into a much riskier change.

One place that goes beyond local names is the settings flag. CaptureSettings in CameraController has a public boolean a, and I rename it to saveLocation. Because it is a public field, every reader and writer has to follow. That includes the location step here and CameraLifecycleTest, which sets it before exercising the location path. Any other callers in the project still need a look. In the same pass, the channel handler's request client and listener types and their fields get readable names. The handler and its test move together with those renames.

build() needs care. Its outputFormat branch goes through F.o_2.i(concat, " outputFormat") while the audioSpec branch uses String.concat. That helper probably just joins the two strings, but I need to confirm it before I replace the call with concat, so that this step stays purely a rename. The message order must not change. It is " videoSpec", then " audioSpec", then " outputFormat", appended to "Missing required properties:", and every missing property is listed rather than only the first.

The edge cases sit in the logic I must not touch. Trim bounds are still truncated to long, so 1500.9 becomes 1500. Either bound may be absent. The start must still pass the non-negative check, and the end must be Long.MIN_VALUE or non-negative. In the progress paths, -1 is still passed unless progressState equals 2. transformer.w is still created when it is null. The two blocks keep their slightly different scoping, since one declares progress inside the a() check and the other declares it outside. In getMessage, the trailing fragment still comes from fragments.get(valueKinds.size()), and kinds other than 1 to 4 append nothing.

For tests, the existing location test should pass once it sets saveLocation. I would also pin build() down. With all three properties null, it should throw with "Missing required properties: videoSpec audioSpec outputFormat". With only outputFormat missing, the message should be "Missing required properties: outputFormat". That catches any difference between the helper and String.concat. A getMessage check that covers each value kind plus the trailing fragment, and a trim check with a fractional start, would show the renames left behaviour intact.